The clock icon loader calls the list and panel through opaque short method names: i1 on the RecyclerView, i on the panel, and d on the adapter. This makes the code hard to read and tied to names that mean nothing. The loader should call the standard RecyclerView and adapter APIs, so that scrolling to the selected icon, refreshing the panel and counting items are clear and work against the real framework.

Today ClockIconLoader scrolls the icon list to targetIndex with widget.list.i1(targetIndex). It does this on the second progress update, when progressCount is 1 and a selection exists, and again after the final refresh, unless a reload is pending. When there is a cache or a pending reload, it refreshes the panel with widget.panel.i() inside a try/catch. updateSiblingVisibility shows the parent's second child only when list.getAdapter().d() is greater than 4. From context these names are clear: widget.list is a RecyclerView, so i1 is scrollToPosition and d is getItemCount. The panel call refreshes its data, which is notifyDataSetChanged. I'll use those real names.

I keep every condition as it is: the progressCount == 1 gate, the !reloadPending check, the strict > 4 threshold, and the swallowed exception around the panel refresh. Only the method identifiers change, along with the Javadoc that mentions d(). The panel's declared type still needs a look to confirm that it is an adapter exposing notifyDataSetChanged. Other files are moving to real framework names at the same time (LocalBroadcastManager, DrawerLayout.isDrawerOpen), so this fits that effort. A test should check three things: the list scrolls to the selected index once progress reaches the second update and after the final load, no scroll happens while a reload is pending, and the sibling view is visible only with five or more items.